Several branches of ActionRunner's dispatch still carry casts that do nothing: on the result of controls(), on the value read from the characteristics cache, and on settings before reading executor. They add noise and hide the real types in a class that is already hard to follow. Remove them and keep behaviour exactly the same.

In the toggle branch, `locationProvider.controls()` is wrapped in `(ScanControls)` before `setToggle(enableMask)`. In the stream-use-case branch, `CharacteristicsCache.get(key)` is wrapped in `(long[])` even though `key` is a `CameraCharacteristics.Key<long[]>`. In the executor branch, `orientationProvider.settings` is wrapped in `(ExecutorSettings)` before `.executor` is read. I expect each declared type already matches the cast: `controls()` probably returns `ScanControls`, the cache's `get` is probably generic over the key type, and `settings` is probably typed `ExecutorSettings`. I still need to check those declarations in their own classes. If any of them is wider, the cast is doing work and has to stay.

I am only removing these three casts. The ones that touch `this.owner`, `this.argument` and `characteristics` stay, because those values are typed more loosely and the casts are needed. If the declared types match, nothing changes at runtime: no checkcast is ever expected to fail here. A successful compile is the main proof. The existing tests for the toggle, stream-use-case and executor-creation paths should keep passing unchanged.